The help-center action and response-callback classes use single-letter names such as `a`, `b` and `c` for their fields and handler methods, so `a.a` or `a.b.getQuery()` is very hard to follow. Some Javadoc even leaks these names ("Runs help-center search b"). I'd like meaningful names throughout, so the code reads clearly and can be maintained safely. Behaviour should stay exactly the same.

Right now `SearchArticlesResponseCallback` keeps its owning `SearchArticlesAction` in a field called `a`. Its `onSuccess` delegates to a public method also named `a`. That method counts results, reports `a.b.getQuery()` and the count to `at.INSTANCE.a`, converts the results through `a.c.asSearchArticleList`, and forwards them to `a.a` if that is non-null. Inside `SearchArticlesAction`, `a` is the callback, `b` is the `HelpCenterSearch` and `c` is the provider. I plan to call the back-reference `parent`, the handler `handleResponse`, and the action's fields `provider`, `callback` and `search`. The action's own handler becomes `handleConfiguration`. The renames have to land together, because this callback reads the action's fields directly.

The same pattern appears in `ListArticlesResponseCallback`, `ListArticlesFlatResponseCallback`, `GetCategoryAction`, `GetSectionAction` and probably other actions. I'll rename them in the same pass so the naming stays consistent. The handlers are public, so any callers or tests that use `a(...)` or the old field names still need a look. I'm leaving `at.INSTANCE.a` alone for now because its meaning is unclear. I'll also rewrap the long Javadoc lines. Logic must not change: a null response or empty article list still counts as 0, the search is still recorded even when no callback is set, and a null callback still drops the list. A test should pin down exactly those three cases.